The confirmation dialog helper in FragmentExtKt builds its AlertDialog through one-letter builder calls (g, k, h, q), so nobody can tell what the dialog sets or when it appears. It should use the builder's readable public method names and behave exactly as before.

Right now the helper creates an AlertDialog.Builder from fragment.requireContext(). It calls g with the message string. It calls k with R.string.dialog_ok and a listener that runs function0 if that is non-null, and h with R.string.dialog_cancel and a listener that runs function02 if that is non-null. Finally it calls q. Read in context, these are setMessage, setPositiveButton, setNegativeButton and show. I'm switching to those names, which the related code also moves to (toDoubleOrNull, uppercase, ResolvableApiException.getResolution). I'm not rewriting the helper into a chained builder or a Kotlin-style wrapper. A pure rename keeps the behaviour easy to verify.

The listeners, their null checks and the requireContext precondition stay as they are. I still need to confirm that the builder class in scope really exposes those public methods with the same signatures. A test should check three things. The dialog shows the given message. The OK button runs function0 and the cancel button runs function02. A null callback on either button only dismisses the dialog and doesn't crash.